The helpers in core.util.app.helper have names that say nothing about what they do. LongChunkHandler is really the shared-preferences store that holds the water count and the check-in flags. LongChunkEmitter works out the time slot. Factory.factoryDefinition rounds a number to a set number of decimals. Anyone reading HomeFragment or its tests has to open each helper to learn what it does. The helpers should carry names that describe them. The stored keys, the values and the behaviour the fragments show must stay exactly the same.

Right now HomeFragment reads and writes its state through LongChunkHandler.getInt and putInt, under the keys "waterNumebr", "isDayHourClock", "isMorningClock" and "isNightClock". It picks the morning check-in window with LongChunkEmitter.timeSlot(7, 9) and formats the distance and calorie figures with Factory.factoryDefinition(value, 2). The tests for HomeFragment, ExerciseClockFragment, MainActivity and SplashActivity use LongChunkHandler directly to seed and check those values. The class doc even says the state is "stored through LongChunkHandler". The only problem is the names: the behaviour is fine, but nothing in them points to preferences, time slots or rounding.

I plan to rename the three helpers to PrefsUtil, TimeSlotHelper and NumberHelper, and rename factoryDefinition to round. The method signatures stay as they are: getInt, putInt, get, put and timeSlot keep their names and arguments. That keeps call sites a pure identifier swap. I could instead add thin wrappers with better names and leave the old classes in place. I'd rather not, because then two names would exist for one store and the tests could mix them. A clean rename means every caller has to move, so I need to search the whole project for remaining uses of LongChunkHandler, LongChunkEmitter and Factory, not only the files I already know.

The key strings must not change, odd spelling of "waterNumebr" included. Existing installs already have data stored under that key, and renaming it would silently reset users' counts. The same applies to the agreement keys SplashActivity stores through get and put. The rounding calls keep the literal 2 for decimal places. The timeSlot arguments stay 7 and 9, and so does whatever logic checks the night slot. I also update the KDoc comment and the inline comment that mentions Factory.factoryDefinition, so the documentation doesn't name classes that no longer exist.

For HomeFragmentTest the change is mechanical: imports and assertions move to PrefsUtil.getInt with the same keys and expected values. Six taps should still end at 8 water cups. The day flag still becomes 1 after one tap. Tapping night at hour 22 still leaves the flag at 0, and tapping at hour 21 sets it to 1. If those assertions pass unchanged apart from the class name, the tests pin down that the rename kept both storage and behaviour intact.